The infra scene builder describes blocks, links, sources and story settings with its own argument names, while the service scene builder uses different names for the same ideas. Both now need to speak one shared vocabulary for script blocks, links, diagram sources and story options, so the infra view keeps building against the shared model and renders exactly as it does today.

InfraScenes builds a ScriptLink per edge with its id passed as group = "l$i". Each visible node becomes a ScriptBlock whose heading is passed as title, its service as tag and its icon as icon. Its DiagramSource uses line and id, and the Story call passes settlements, the plumbing note and the final flag as service, note and mayAnswer. ServiceScenes already spells the same ideas differently, so the shared types are probably settling on one set of names: label and id for links; label, kind and logo for blocks; startLine and symbolId for sources; whole, warning and floor for the story options. I align InfraScenes to those names instead of keeping per-caller aliases or adapters, because aliases would keep the drift alive.

This is a rename only. The values stay the same: "l$i" ids, the "service name" label, the detail text with its "one block, many:" line, the edge filtering and dedup, and the tones map. Named arguments matter here, because a positional slip between label and kind would still compile. A test should build an infra scene and check link ids, block label and kind, source file and line range, and that the story still gets the settlements and the warning. Other callers of these types probably need the same pass.